The fragment adapters have misleading names. The one that parses and writes OngoingEventFragment2 is called PastEventAdapter, the one for OngoingEventFragment is called PastEvent2Adapter, and the nested start-value adapter is named after the monitor. Anyone reading an operation adapter is sent to the wrong type. Each adapter's name should match the fragment it handles.

FragmentWrapperAdapter handles the fragment part of EventDetailsQuery2. It rewinds the reader in fromJson and hands the whole object to PastEventAdapter.INSTANCE, both in fromJson and in write. That adapter produces and consumes OngoingEventFragment2, so its name points to a "past event" type instead. Other adapters that wrap OngoingEventFragment use PastEvent2Adapter the same way. Inside the fragment adapter, startValue is read and written through MonitorAdapter, even though it yields OngoingEventFragment2.StartValue2. I could add aliases or comments, but both would leave the mismatch in place. A straight rename that follows the fragment type is clearer: OngoingEventFragment2Adapter, OngoingEventFragmentAdapter, and OngoingEventFragment2StartValueAdapter.

Here I only change the import and the two INSTANCE call sites. The rewind-then-read order and the check for a missing __typename after the fragment is read stay exactly as they are. The rename has to reach every user of these adapters, including TypenameFragmentAdapter6, TypedMetaAdapter, TypedObjectAdapter3, TypenameAdapter4 and probably others I still need to look for. Comments that name the old classes need updating too. Behaviour should not change, so a round-trip test of EventDetailsQuery2's ongoing event through this adapter is enough. It should also confirm that a missing __typename still raises the missing-field error.